The "Mine" screen's pull-to-refresh code calls the refresh layout through short, unclear method names (av, au, qH, qN, and listener callbacks a and b). The code is hard to read and is probably tied to a refresh-layout build whose API uses descriptive names. I want this screen, along with the other screens using the same layout, to compile against that API. Pull-to-refresh must behave as it does today, with load-more staying off.

Right now MineFragment2 sets up a white classic header and calls av(true) and au(false), which probably turn refresh on and load-more off. It registers an OnRefreshLoadMoreListener that overrides a (empty, the load-more side) and b (the refresh side). When CheckNetwork.checkNetwork2 passes, b calls loadUserInfo and loadOrderCount. Otherwise it calls qN. Both showUser and onError call qH to end the refresh. These names say nothing, so the code is hard to follow. They likely no longer match what the refresh library exposes, which is why the other screens need the same work.

I map each call one-to-one to its descriptive name. av becomes setEnableRefresh, au becomes setEnableLoadMore, a becomes onLoadMore, b becomes onRefresh, qH becomes finishRefresh and qN becomes finishRefreshWithNoMoreData. A straight rename keeps behaviour stable and makes review easy. Any change to what the offline branch should actually do belongs in a separate discussion. Because the listener callbacks are overrides, their names have to match the interface exactly, or the class won't compile. The existing comments on showUser's swallowed exceptions and onError's toast rules don't depend on these names, so they stay as written.

The same rename has to go through MineFragment, MainFragment, SearchActivity, MessageMainActivity, and anything else still using the short names. MessageMainActivity uses aA and aB for enabling, so the mapping is not uniform across files. I need to check each call by its role and not by its letters. A test should confirm a pull triggers both loads when online, that showUser and onError end the refresh, and that load-more stays disabled on this screen.